The sign-in client builder in package x2 is hard to read. Its base class, its build method, the parameter types and the static field it reads all have cryptic names, so nobody can tell what the class does without tracing every reference. Please give it the readable Google Play services types and method name. Its behaviour must not change: it still never builds a client and always ends in a NullPointerException.

Today c_2 extends i2.a_2.a_3 and overrides a method called a. That method takes a Context, a Looper, k2.d_2 client settings, an options Object and two i2.e_2 callback types. It passes apiOptions to android.support.v4.media.session.b_2.a, reads y2.a_2.M and throws away the value, then throws a NullPointerException. I want the class to extend Api.AbstractClientBuilder and override buildClient, returning Api.Client and taking ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. That way the override is checked against the library's real abstract signature and is not just trusted by position. I'm keeping the b_2.a call and the throw exactly as they are, because only names are changing.

The field read changes to SignInClientImpl.CONNECT_STATE_CONNECTED. That is probably a compile-time constant, and if so, reading it no longer forces a class to initialise. So the comment should only say that a constant is read and discarded. Related sign-in files, such as y2.e_2, move to the library names in the same pass, so every reference has to stay consistent. A test should check that buildClient still throws NullPointerException for any arguments.